The photo manager plugin no longer builds against the current shared utility APIs. The logger now offers short level methods such as e, where this class still calls error, logThrowable and logException. The permission callback interface now names its methods onPermissionsGranted and onPermissionsDenied, but the plugin's anonymous callbacks still override a and b. The plugin needs to call and implement the current names so it compiles again. It must keep its behaviour: reply "1" when permission is granted, reply "0" after the denial dialog is dismissed, and log failures as errors.

The class calls UniApi.getLogger() in four places. Two catch blocks call error with e.getStackTrace().toString(). The dialog click handler calls logThrowable when result.success("0") throws. A cursor-reading path calls logException. The permission request passes an anonymous PermissionCallbacks whose overrides are a(int, List<String>) for the grant case and b(int, List<String>) for the denial case. Related classes such as MediaUtils and ZenvelixTakePhotoActivity are moving to UniApi.getLogger().e and d, and to onPermissionsGranted and onPermissionsDenied. So the shared interfaces have been renamed, and this plugin probably fails to compile: its @Override annotations point at methods that no longer exist, and its logger calls use the old names.

The fix is to rename call sites and overrides, and leave the logic alone. I map error, logThrowable and logException all to e, because these are error-level reports. Calls that pass a String message go to e(tag, String). For the Throwable and Exception arguments I rely on an e(tag, Throwable) overload. I still need to check that the logger really has that overload. If it only has a three-argument form, like the d(TAG, e.getMessage(), e) call in BundleUpdateManager, those two calls need a message too. The bodies of the grant and denial callbacks stay as they are apart from the logger rename inside the denial dialog, including the dispatch paths and the reply values.

I should also search the rest of the project for other implementers of PermissionCallbacks and other callers of the old logger names, since all of them break together. For tests, compiling is the main check. Beyond that, a granted permission request should still deliver "1". A denied one should deliver "0" only after the dialog closes. A forced exception on the cursor path should return null, close the cursor and reach the error log.